In the mass report screen, the first batch of records can be shorter than the requested position. The linked chart then highlights a node that doesn't exist. Tapping next or previous before any dates are loaded can also fail. Both buttons should do nothing until data exists, and the initial highlight should match the record actually selected.

In the first-batch branch of the load callback, `linkedView.setCheckedNode(position)` runs before `position` is clamped to `bfrList.size() - 1`. If the requested position is past the loaded records, the chart is told to check a node beyond the end. Meanwhile, `mDateList.indexOf(...)`, the scroll and `reportDateAdapter.setSelectPosition` all use the clamped value. So the chart and the date list disagree, and the chart may misbehave. The fix is to move the `setCheckedNode` call below the clamp so every consumer sees the same index. I'd rather do that than add a separate bounds check inside the chart call. A list of size zero would still clamp to -1; whether that can reach here probably needs a look.

In `onClick`, the next/previous handling works off `mPositionList`. If that list is empty, nothing meaningful can be selected, so I return early right after fetching the layout manager. Tests should cover an oversized requested position, checking that the chart node equals the last record, and a button tap with no loaded positions, which should be a no-op.